On the course list screens, returning to a fragment can leave the list in a stale or inconsistent state. The handlers empty the backing list before parsing a fresh response, but the list view is not told about it. If parsing fails or the response is empty, old rows can linger or the view can be out of sync with its data. Load-more can also stay disabled after an earlier exhausted session. The list should reload cleanly from page one on every resume, with paging working again.

In CourseFragment3, onResume resets tPage to 1 and rebuilds the shared params map. The three response handlers each call mList.clear() before running JSON.parseObject on msg.obj. One of them calls it inside the try block, and two call it just before. After the clear, neither adapter nor adapter2 is notified. So the view still holds a count for data that is gone until some later notify runs. If parsing throws, or the empty-data branch only hides lv_msg, no later notify may run at all. Probably that is where the stale rows and possible index errors come from. Load-more is the second problem. If an earlier session hit the last page and turned off loading on lv_msg, a resume that starts again from page 1 never turns it back on.

I'll notify both adapters straight after each mList.clear(), with null checks, because either adapter may not have been created yet, depending on the teacher or student path. Notifying only once at the end of parsing would miss every exception path. Moving the clear would not fix the missing notify. In onResume I'll call lv_msg.setCanLoadMore(true) before the page reset. CourseFragment2 and CourseFragment4 have the same structure, so they get the same treatment. A test should check that a resume after load-more was exhausted allows paging again. It should also check that a malformed or empty response leaves the list view showing zero rows, not the previous ones.